Fixed-width packet fields built from Korean text come out truncated. For example, a folder name like "내 웹하드" loses its trailing bytes when it is written into a byte field, so the server receives a broken name. Each field should carry every encoded byte of the string, cut only when the field itself is full.

FileNetUtils.fillBytes zeroes the packet and then copies the string into it. The copy length is worked out from datas.length(), which is a count of characters, and is capped at packet.length. The bytes actually come from datas.getBytes(). For Hangul, one character encodes to several bytes, so the loop stops early and the tail of the text is lost. The fix is to take the length from byteDatas.length instead, which means computing it after getBytes() is called. The cap at packet.length stays, so text longer than the field is still cut off and nothing overruns the array.

A test in PacketBuffersTest should pin this down. It fills a 20-byte field with "내 웹하드" and compares the result with the string's getBytes() padded with zeros to 20. The expected value uses the same default encoding as the code being tested, so the check does not depend on the platform charset.